The adapters refer to their shared row view holder as a class nested inside a grab-bag holders container. Image loading goes through older ImageLoader2 entry points. Other adapters are moving to a standalone holder type and the renamed URL-loading calls. The viewing-record house adapter, HousingChooseAdapter, should move with them. Otherwise it no longer compiles against the others or shares their holder type. Each row must look and behave exactly as before: the house picture with its placeholder, the name, the result name, the colour tag and the chips for unsatisfactory reasons.

HousingChooseAdapter extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type. It loads the house picture with ImageLoader2.loadImageWithPlaceholder, using R.mipmap.no_house_pic as both placeholder and error image. It sets tv_name and tv_purpose from the bean. When there are reasons, it builds a nested horizontal list with a LookChooseAdapter typed to the same nested holder. LookChooseAdapter, CoDetailAdapter, LookApplyRecordAdapter and the other adapters are all moving to app.adapter.holder.ImageTextViewHolder. CoDetailAdapter also switches from loadImage to loadUrl. So this file has to follow, or its declared types stop matching LookChooseAdapter's.

I am updating the class's generic parameter, the convert signature and the local type of the nested adapter together. The nested adapter variable is typed as BaseQuickAdapter with the holder as the second argument. If only the outer class moved, assigning a new LookChooseAdapter would no longer type-check. I could keep a bridging subclass inside the old holders container. That would leave two names for one holder, though, and the point is to have one. For the picture I am using loadUrlWithPlaceholder. It is probably the renamed form of the old method with the same argument order, and I still need to check that it treats the placeholder and error drawables the same way.

BaseQuickAdapter probably creates holders by reflecting on the generic type. So the standalone holder needs a constructor it can reach, or rows may silently fall back to a plain holder without the helper methods. A test should inflate a row and confirm several things: the bound holder is the new type, the placeholder shows for an empty URL, the name and result text appear, and the reason chips fill in when unsatisfactoryReasonNames is non-empty.